The view-binding classes cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(id)`. Because `findViewById` is generic, these casts are redundant and draw lint warnings. I want them gone across the binding classes, with each view lookup and its missing-view handling behaving exactly as it does today.

In `bind`, each child lookup in `LayoutDialogupdateBinding` follows the same steps: assign the resource ID to `id`, call `rootView.findViewById(id)`, cast the result to the field type (`ImageView`, `ProgressBar`, `TextView`), and break out of `missingId` if it is null. `findViewById` is probably declared generic, returning `<T extends View> T`. If so, the target type is inferred from the local variable's declared type, and the explicit cast adds nothing but noise.

The fix is to drop the cast and keep the declared local type, which then carries the inference. Both the null check and the break to `missingId` stay as they are. A view of the wrong type still fails with a ClassCastException, now from the compiler-inserted cast. The direct root casts such as `(LinearLayout) rootView` in other bindings must stay, because `rootView` is a plain `View` and nothing is inferred there. The same edit applies to the sibling binding classes. A test should check that binding a layout with a missing ID still throws the error that names that ID.